The account-update screen, and the login and picture-verification screens near it, call string, emptiness and toast helpers through short, unclear names such as `K0_2.d`, `e0_2.v` and `ToastUtils.V`. Nobody reading the code can tell what these do without opening them, and the cost shows most where a check decides between binding a new phone or email and verifying the current one. These calls should use the helpers' readable, documented names instead. Behaviour must not change: same titles, same button labels, same bind-versus-verify decision, same toast messages.

In `UpdateAccountActivity`, the setup reads the current phone or email from `UserUtil` and tests it with `!e0_2.v(account)`. When that test is true, it sets `needBind`, shows the bind title and clears the account field. The OK button label comes from `K0_2.d(...)` and picks `limt_confirm` when binding and `txt_next_step` otherwise. Server errors and failures are shown with `ToastUtils.V(...)`. The code probably works. The problem is that these names say nothing, so the bind decision cannot be checked by reading it.

I am switching each call to the utilcode name that matches its use. String-resource lookups become `StringUtils.getString`. The emptiness check on the account becomes `ObjectUtils.isNotEmpty`, and I keep the negation so the condition still reads "no account, so bind". Toasts become `ToastUtils.showShort`. I considered writing local wrappers or plain `getString` and `TextUtils` calls in the activity, but that would spread a second set of conventions. `ToastUtils` is already imported from the same library, so its named methods fit what the code already uses.

The edge case that matters is what counts as "no account". For a String, `ObjectUtils.isNotEmpty` treats null and "" as empty. A whitespace-only value is not empty, so it would go down the verify path, not the bind path. I need to confirm this matches the old helper's behaviour. I will do the same check for `StringUtils.isEmpty` wherever the old emptiness helper is replaced, because the verification-code and password length checks depend on it. If any of these behave differently, the bind-versus-verify choice or the code and password checks change silently.

The same substitutions apply in `LoginFormFragment`, `PicVerificationActivity` and `BaseLoginFragment`, and probably in more files. I still need to look for any remaining uses of the old helper classes. Tests should pin down three cases. With a null or empty phone, the screen shows the bind title and the confirm label, and the field starts empty. With a stored phone, it shows the next-step label. On a failed response, the server message is the toast text. The email path should be covered the same way.